Submitting an order with no address chosen slips past the "set a shipping address first" prompt, because only an empty address id is caught, not a missing address. When the user picks the option to go set up an address, only the logistics choice is cleared, so a stale address can come back. And when the create-order call fails with HTTP 406 and any body code other than 2, nothing is shown and the loading dialog seems to stay open. The user should always get the address prompt, see the server's message, and never be left stuck.

Right now the submit path builds a CreateOrder and then compares selectedAddress?.addressId to "". When selectedAddress is null, the safe call gives null, which never equals "", so both address branches are skipped and the order goes ahead with a null addressId. The existing comment even notes this. I want both branches to treat "missing" and "empty" the same. TextUtils.isEmpty already accepts null, and the logistics side already uses it, so I'll use it for the address too. An equality check against both null and "" would work but adds noise. The first branch then means both ids are empty or missing. The second means the address id is empty or missing and logistics is set. A null address with null logistics falls into the first branch, which is what I want.

In both dialogs, index 2 sends the user to AddressReceiverEditActivity without asking for a result and clears only selectedLogistics. The comment says onResume then reloads the defaults. If selectedAddress and isAddressSelected keep their old values, that reload probably leaves the empty or stale address alone, since isAddressSelected likely guards it. So I'll also set selectedAddress to null and isAddressSelected to false in both listeners. I still need to check onResume to be sure this flag is what makes it load the default address again. Index 1 keeps just closing the dialog.

In onError, every 406 returns before super.onError. Only body code 2 does anything: it shows the message and, after a 2 second delay, redirects to the order list through OrderRedirectSubscriber. Any other 406 code is swallowed. No message appears, and if super.onError is what closes the loading dialog, as I expect, the screen stays blocked. I'll move the return inside the code-2 branch. For any other 406 I'll show responseMsg.message with the warn icon through ToastUtils2.showPicText, then fall through to super.onError so it can clean up. I'm showing the message right here because the error body is read once into msg. If super.onError also tries to read the body, it will get nothing, so the message can only come from this spot. Letting super.onError handle the whole 406 would lose the text.

There are edge cases. If responseMsg.message is null, the let skips the toast and super.onError still runs. Non-406 HttpExceptions and other errors act as they did before. Code 2 still returns without calling super.onError. I should check that the redirect path closes the loading dialog somewhere, though that behaviour stays as it is. I'll rewrite the comments above each block so they match.

Tests should cover several cases. With a null selectedAddress, the address prompt appears and no request is made. Tapping index 2 clears the address, the logistics and isAddressSelected. A 406 with body code 2 redirects and skips super.onError. A 406 with another code shows the message once and calls super.onError. A non-406 error goes straight to super.onError.